Our insets handlers pad views through a project-specific setPadding extension that takes named sides. Other screens use the standard AndroidX equivalent, and some import the extension from a different package. We want every screen that adjusts bottom padding for system bars, gestures or the keyboard to use the standard AndroidX helper instead. The visible result on screen should not change.

Right now ChatFragment's insets callback works out barsBottom as the larger of the system-bar bottom inset and the navigation-bar bottom inset. It then pads messageBar at the bottom by the larger of that and the IME inset, and pads the root by barsBottom alone. It does this through app.extensions.setPadding with a named bottom argument. The AccountActivationInfoFragment and MatchConnectionRequestActivity screens do the same job through extensions.setPadding, which lives in a different package. So two setPadding helpers, in two different packages, do the same job. AndroidX core-ktx already offers updatePadding with named sides that default to the current values, and that is the obvious shared replacement.

I am swapping the import to androidx.core.view.updatePadding and renaming the two calls, with the arguments kept exactly as they are. The only thing that needs care is the other sides. The old extension probably kept left, top and right untouched, but that still needs a look. If it did, updatePadding behaves the same.

The other screens also move setGone and setVisible to app.extensions. Once nothing uses the old setPadding extensions, they may become unused.

A useful test dispatches insets with a keyboard inset larger than the bar inset, then one smaller, and checks both bottom paddings.